The Explore screen has two problems. First, curated list rows whose place has no subtitle show the literal text "null" under the title. An empty subtitle should be blank. Second, building the tabbed page area crashes. The composite key hash update is called on a null object, so the whole screen fails as soon as a new page node is inserted or its key hash changes. Both should behave normally, with no crash and no stray "null" text.

In the curated list, each row calls CuratedListItems.listItem with String.valueOf(place.subtitle). When subtitle is null, String.valueOf turns it into the four-character string "null", and that ends up on screen. I want a null subtitle to show as an empty string and a real subtitle to pass through unchanged. I'm keeping String.valueOf(place.placeId) because the id is probably not a nullable string. Its form stays as it is, along with the `changed << 9 & 0xe000` flag shift. A test should render a place with a null subtitle and assert that the subtitle text is "" and not "null".

In the page section, the branch that runs when pageComposer.getInserting() is true, or when the remembered value differs from pageKeyHash, casts null to KeyHashUpdater and calls update on it. That always throws a NullPointerException the moment the branch is taken, so every first composition fails. I'm replacing it with a static call, CompositeKeyHashHelper.applyKeyHash, that takes the same four arguments, since there is no real updater instance to call. Once that's done, the KeyHashUpdater import has no users and can go. I still need to check that CompositeKeyHashHelper exists and that it stores the hash and then applies pageSetKeyHash. I also need to check whether other screens use the same null-receiver call. A test should compose the page area for the first time and confirm it completes without throwing.